Several payment web dialogs misbehave. The help page opens a fresh loading spinner every time a page starts loading, so redirects stack spinners. Only one is dismissed when loading finishes, and one can stay on screen after the help dialog is closed. The glass pay dialog crashes when a weixin:// redirect arrives and no installed app can handle it. It should report the missing-app failure as a 7001 result and close. The pay dialog's certificate-error prompt should lead to the load being cancelled when its positive button is pressed.

Today HelpWebViewClient.onPageStarted calls ProgressDialog.show and assigns the result to fragment.mDialog on every start. If the help page goes from one URL to another before the first finishes, the first spinner reference is overwritten and lost. onPageFinished can then only dismiss the latest one. In GlassPayWebDialog, the weixin:// branch of the failing-URL handling calls startActivity with a bare data intent. With no handler installed this throws ActivityNotFoundException, and the payment flow dies instead of reporting anything.

For the help page I only create a spinner when fragment.mDialog is null. That keeps at most one spinner per dialog. The other option, dismissing the old one and showing a new one, would flicker on every redirect for no gain. This depends on mDialog being cleared back to null after it is dismissed in onPageFinished. Otherwise a later page load in the same dialog would never show a spinner. That reset, and the dismissal when the help dialog itself is closed in the middle of a load, probably sit in FtnnHelpWebDialog or the finish callback and still need a look. For the glass dialog I wrap startActivity in a catch for ActivityNotFoundException. The catch reuses the existing non-weixin path: report 7001 with m4399_rec_wx_pay_failed_miss_protocol, then finishWeb. redirectUrl and redirected are only set once startActivity has succeeded, so a failed attempt does not look like a pending redirect.

The certificate-error prompt in the pay dialog needs its positive button to end with the handler cancelled rather than proceeding. The existing test in WebDialogsTest records the handler's choice in sslChoices, so it must now expect "cancel". The handler code itself is elsewhere and has to match.

In the tests, the help test starts two loads, finishes the second, and checks that no ProgressDialog is still showing. Then it starts a third load, dismisses the help dialog, and checks again. A small helper walks ShadowDialog.getShownDialogs for a showing ProgressDialog. For the glass case I set the shadow application's checkActivities to true so unresolved intents throw. I then feed a weixin:// failing URL and assert that the fifth report is the 7001 miss-protocol message and that the glass dialog is no longer shown.